On the recharge screen, if I type an amount into the custom preset field and then delete it, pressing pay still acts as if an amount were chosen. A cleared custom field should count as no amount, so pay asks me to choose an amount.

The custom preset in `rv_recharge_preset` is an `EditText` (`et_preset_pay`) at child position 5. My guess is that the recharge code only records the custom amount when the text parses. An empty string then leaves the last value, here 150, in place. Pressing `tv_recharge_pay` goes on with that stale amount and never shows the `choose_amount` prompt. The fix probably belongs where the text change is handled: empty text should reset the selected amount, not be skipped. That production code still needs a look.

The test types 150, clears the field and presses pay. It then expects the `choose_amount` string as the latest toast. After that it types 150 again, so the existing Bank transfer check still runs on a real amount. That check picks the pay type at position 2 and expects the message "The amount for Bank transfer must be between ₹500 and ₹100000". This also confirms that clearing the field does not break entering an amount afterwards.